The copy destination page does not compile against the Material 3 and shared helper APIs it is built on. The source-files bottom sheet is set up through a sheet-state call that takes explicit sheet values, and the source list formats file sizes with a helper that is not available here. I want the page building again, with unchanged behaviour: the sheet still opens fully with no half-open stop, and each source file still shows its size.

The page opens a ModalBottomSheet while showingSources is set. Its state comes from rememberBottomSheetState, which is passed SheetValue.Hidden as the start value and the set Hidden plus Expanded as the allowed values. The comment above it says exactly that: two stops, starting hidden, no partly open stop. Material 3 offers rememberModalBottomSheetState for modal sheets. With skipPartiallyExpanded = true it probably gives the same Hidden-to-Expanded behaviour and starts hidden, so the comment can stay. That function is experimental, so the composable needs an opt-in on ExperimentalMaterial3Api. Opting in once on CopyDestinationPage is simpler than wrapping only the sheet call. Dismissing the sheet still only clears showingSources, so the top bar icon and the badge work as before.

The source row's supportingContent calls sizeBytes.formatSize(), which does not resolve here. I plan to switch it to formatFileSize from com.teldalor.extensions, which I believe is the project's shared formatter, and import it. I still need to check that its output matches what users saw before, such as units and rounding. The nearby files are also moving to AppStrings and renamed parameters, so I should check that the callers of this page still line up. A UI test should open the sources sheet and assert that it lands fully expanded, then check that a source row shows the formatted size and that dismissing the sheet restores the badge.